The voice item composable for WeChat ride-hailing orders no longer compiles against the reworked player and cache state types. It still refers to singleton `.instance` accessors and a `durationValue` property. It needs to work with the current sealed state types again, so the voice bubble and its duration label keep rendering.

WxCallCarVoiceItem matches voicePlayerState against VoicePlayerState.Idle.instance and voiceCachedState against VoiceCachedState.None.instance. For the label it reads voiceCachedState.durationValue. Both state hierarchies are now sealed interfaces. VoiceCachedState.None is a data object, and Ready is a data class with path and duration. So None is compared directly as the object, and the duration comes from Ready.duration. The Ready class does gain a pathValue accessor, but there is no durationValue, so I use duration. Idle is probably a plain object too, though I should check its declaration. Matching the object itself in the when branches is the natural form, and I expect the compiler can treat the when as exhaustive over the sealed types.

Behaviour should not change. When nothing is cached, the item shows nothing and isPlaying is false. Duration is in milliseconds and is 0 when unknown, so the label is still the duration divided by 1000, rounded, and shown as the seconds text, giving 0" for an unknown length. A test should pin down that None renders nothing and that a Ready state with, say, 1500 ms shows 2".